The cost center DAO and its Room implementation still work with the old `storage.CostCenterEntity` type. The rest of the cost center code, including the selection screen, now uses the storage model in the `app.location.storage` package. That model exposes the cost center's identifier through a different accessor. Because the DAO's signatures no longer match the model its callers pass in and expect back, the feature cannot be built. The DAO should insert, update, query and batch-update the current model, and behaviour should stay exactly as it is: the same SQL, the same limits, ordering and conflict handling.

CostCenterDaoImpl implements the CostCenterDao interface against `storage.CostCenterEntity`. It has an insertion adapter that binds the rowid, the cost center id, the name and the remaining fields. It has three read methods, observeUnusedCostCenters, searchCostCenters and observeRecentCostCenters, which walk a cursor and build an entity for each row through its seven-argument constructor. It also has insertCostCenter and removeUnusedCostCenters, and the latter batches updates and inserts inside a single transaction. The interface is moving to `app.location.storage.CostCenter2`, and so is the helper insertMissing that sits next to it. The selection activity imports that type as well. The implementation has to follow, or it stops implementing the interface.

The fix is a type swap throughout this file. That covers the import, the EntityInsertionAdapter type parameter, the bind signature, the Callable and List generics in all three observable and single builders, the ArrayList allocations, and the item construction inside the cursor loops. One change is not purely a rename. The new model exposes its identifier as getId() rather than getCostCenterId(), so the null check and the bindString for parameter 2 in bind need that accessor. insertMissing in the interface makes the same switch when it calls updateCostCenter.

I'm keeping the constructor call positional, with rowId, costCenterId, name, description, userId, lastUsage and active. That assumes CostCenter2 declares its constructor with the same parameter order and types. I still need to confirm this against the class, because a swapped pair of String parameters would compile and quietly corrupt the data. The same goes for the getters used in bind, such as getRowId, getName and the rest. They should exist with matching nullability, since bind branches on null for each of them. The column indices come from getColumnIndexOrThrow by name, so the Room entity's column names must still be "rowid", "userId", "lastUsage", "active" and so on.

I'm deliberately not touching the SQL or its behaviour. The unused query keeps active = 1, lastUsage IS NULL, the ordering by name then description, and LIMIT 50. The FTS search keeps the join on rowid = docid, MATCH, and LIMIT 10. The recent query keeps lastUsage IS NOT NULL, descending order and LIMIT 3, and it still includes inactive rows. INSERT OR IGNORE still returns -1 on a conflict, and insertMissing depends on the update row count. One alternative is a mapping layer that converts between the old entity and the new model. That would leave two near-identical types and extra copying for no gain, so a direct retype is cleaner. I'm also leaving the removeUnusedCostCenters name alone even though it removes nothing. Renaming it would spread the change into every caller, which this task does not need.

Outside this file, any remaining references to CostCenterEntity need to be found and moved over. Examples include the toApiCostCenters mapping, the code that saves backend results, and the database's entity registration. Each of these still needs checking.

A test should insert a CostCenter2 and read it back through each query. It should assert that the id, name, description, userId, lastUsage and active fields round-trip without being swapped. It should confirm that a second insert with the same key yields -1, that the limits and ordering hold, and that insertMissing updates rows that exist and inserts rows that don't.